The prepaid history account list still uses the old way of reading live accounts from the account view model, and the old account adapter constructor with its bar-code flag. Both shared pieces are being reworked, so this screen must follow and keep grouping and listing accounts as before.

Today the fragment builds its AccountAdapter from the activity and the coop settings, passing displayBarCode = false. It then fills one adapter section per customer from generateCustomerToAccountMap(). In setupObserver it calls accountViewModel.getLiveAccounts() and attaches a LoadableResourceObserver that removes the loading view and handles the account list. AccountViewModel now exposes its live accounts as a property, as the new paper bill settings screen shows with liveAccounts. The getter call here has to become the property. The observer stays owned by the fragment itself, and its callbacks stay the same.

I am dropping the bar-code argument and building the adapter from just the activity and settings. That is probably because the adapter no longer takes the flag. I still need to check that without it the adapter draws no bar code on this prepaid history list. Otherwise the screen would change how it looks, and that is not wanted here. A test should check that accounts still appear grouped by customer, with no bar code shown. It should also check that the loading view is removed once accounts arrive, including when the list comes back null.